The recent-contacts fragment refers to its helper predicates and its list supplier by opaque numbered names such as RecentContactFragMData2 and RecentContactFragOnGroupEvent1. These names say nothing about what each helper matches, so the event handlers are hard to read and review. Give each helper a name that says what it does. The fragment must keep the same behaviour: the same entries are matched and updated for each event, and the chat list starts out empty.

The fragment builds mData lazily by invoking RecentContactFragMData2, an object that returns a fresh empty ArrayList on every call. Several event handlers pass a predicate into update. onGroupInfoEvent uses GroupMsgRecordMatch for "group" messages and RecentContactFragOnGroupInfoEvent1 otherwise, which is the friend match on the message's to or from id. onGroupEvent clears the content, content type and unread count when code is 1. groupVoiceEvent copies the relayed content. updateMsgStatus passes an empty body. The logic is fine. Only the names are the problem: you have to open each class to learn that it matches on recipient id, on request groupId and type, or on the forwarded message's original id.

I'm keeping these as named types and renaming them, not folding them into inline lambdas. The classes carry doc comments explaining each match rule, and that documentation would be lost in an inline lambda. The helper classes are renamed in their own files. The fragment's references have to resolve to exactly those new type names. I still need to confirm that every name I write here lines up with the renamed declarations.

The one subtle spot is mData. Today the lazy block invokes an object and gets back an ArrayList<RecentChatBean>. Whatever replaces it must still produce that list type, not a factory instance. A constructor call on a class would give adapter code the wrong type. A build plus a check that the list starts empty pins this down. Tests should also confirm that each handler still updates the same entries as before, for example a friend message matching on either direction and a clear-history request resetting the unread count to 0.